When the Be-the-Web campaign is being promoted, users who open the main screen never see anything about it. The main screen should show the campaign's dialog once per user, only while the promotion is switched on remotely, so the campaign reaches people without nagging them on every launch.

Right now MainActivity's setup ends by uploading feed prefs when the intent carries INTENT_KEY_UPLOAD_FEED_PREFS, and it does nothing about campaigns. The campaign needs a switch we can turn off without a release. Remote config already fits that. I'll read a boolean from FirebaseRemoteConfig at that point and also check a persisted flag in Config. When the promotion is on and the flag is unset, I show the campaign dialog and set the flag immediately. It goes in Config rather than in activity state so "once" survives restarts and rotations.

Edge cases: if the remote value hasn't been fetched, getBoolean falls back to its default. That is probably false, so nothing shows, which is what I want. Marking the flag right at show time means a dismissal counts as seen. I still need the Constants key and the Config getter and setter. A Robolectric test should check three things: with the flag on, the latest dialog is the campaign dialog on the first launch; no dialog appears on the second launch; and none appears when the flag is off.